Several methods in this JSON helper assign a value to a local variable only to return it, or to pass it on, on the very next line. This is a clutter issue that static analysis flags. The helper should read more directly while behaving exactly as it does today.

The serialize path builds the output in a StringBuffer, copies sba.toString() into a local str and then returns str. The nested-bean branch of the map-to-bean conversion casts value to a raw Map, stores it in _m, and passes _m straight to hashMapToJavaBean. Both locals are used once, right away, and add nothing. The name _m is also unclear. I'll inline each expression where it is used: return sba.toString() directly, and pass (Map) value as the argument. The cast and its ordering stay the same, the branch is still guarded by value != null, and the unchecked raw-type use is no worse than before.

This is the same cleanup as the one in the other classes, where single-use temporaries before a return or call are inlined, so I'll match that pattern and not restructure anything else. Because nothing observable changes, existing serialization and nested-bean round-trip tests should pass as they are. If any test is worth adding, it is one that checks a nested com.leo.game bean still populates.